Two player screens misbehave. In the handicap calculator, selecting the whole index field and typing a new value over it should leave exactly that value in the field and update the course handicap to match, but it does not. Separately, leaving a player screen or the surname list before its server response arrives should simply drop that response. It should not store a player the user walked away from, and it should not touch a Realm that has already been closed.

The calculator test that exists already sets the index with setText and waits for the course value. What users actually do is select the entered index and type over it. I need a test that replaces the field's whole text with "5" in one edit, with the starting index 10.4 passed as the "index" extra. It should check that the field reads "5" afterwards and that calculador_course also reads "5". That course value is what I expect when the slope is left alone, probably 113. Probably the field's watcher reacts badly to a full-range replace, so the fix belongs in CalculadorActivity's input handling, and that code still needs a look.

The second problem is about lifetimes. JugadorActivity and JugadoresActivity start their requests in create. Their async handlers probably run unconditionally when the response lands, so they write into a Realm the activity already closed in destroy. For a new id such as "1005" they may also store a player nobody is looking at. The fragments already show the right guard: FullPlayerFragment returns early when !isAdded() or when the id has changed. The same rule should hold here. Once a screen is destroyed, its handler returns before touching views or Realm.

To test this, I store "1001" so the refresh path gets exercised as well as the new-player path. Then I build and destroy a JugadorActivity for 1001, one for 1005, and a JugadoresActivity searching "men". I sleep long enough for the responses to arrive and idle the main looper. The test passes only if nothing throws and no Jugador with id "1005" exists in the Realm. Robolectric's buildActivity lets me destroy each screen without showing it.